After a user accepts a Saaed quotation, the payment screen needs the repository to get a payment token, create a payment request, look up the payment's details and update the request's status. Today the repository offers none of these calls except the status update, so the payment step cannot run. Add them so a quotation can be accepted, paid on the payment page, and end on a success or failure screen.

The repository already wraps named API operations through its generic stage helper. One example is updateRequestStatus, which puts Version and ServiceRequestId into the JSON body and maps the reply to ECRApiStage.StatusSuccess. The payment fragment and its view model expect further methods that do not exist yet: getSaaedAuthToken, createSaaedPaymentRequest, getSaaedPaymentDetails and updateSaaedPaymentStatus. The payment service is reached through the same API host, so I can reuse stage and avoid adding a second client.

The screen tells the outcomes apart by stage type. The token reply therefore maps to AuthSuccess and the payment request maps to PaymentRequestSuccess. For the details call, only the reference needs to go out, so I build a body holding PaymentReferenceId and leave the default mapping in place. The payment status update follows the same path as the request status update, so I delegate to updateRequestStatus rather than duplicating it. A test should accept the first quotation, check that a single payment with the request's reference is created and its page loaded, and then confirm that both the failed path and the paid path reach the right screen and status.